The entries table code is hard to read because its local names mislead. In the edit-commit handlers for the co-driver, class and payment-option columns, the row's entry object is held in a variable called `col`, which suggests a table column. The boolean parameter of `setShortcutsEnabled` is a bare `v`. A few cell value callbacks also copy a value into a temporary only to return it on the next line. I want the naming and these small spots cleaned up so the code says what it means, with no change in behaviour.

Today each edit-commit handler, whether `coDriverNameCol`, `compClassCol` or `paymentOptionCol`, takes `getRowValue()` from the edit event and stores it in `col`. It then sets a field on that object and passes it to `AppEvent.editEventEntry` and, for the class and payment columns, to `reRenderEntry`. The object is a row entry, not a column, and the name is confusing because these lambdas sit right next to variables that really are columns. `setShortcutsEnabled(boolean v)` simply forwards to `shortcutManager.setEnabled`. The `paidCol` value factory stores `param.getValue()` in `complete` and `isPaid()` in `paid` before wrapping the result in a `SimpleBooleanProperty`. The registered-at `getModelValue` stores `getRegisteredAt()` in `registered` and then returns it.

My fix is a rename plus inlining. `col` becomes `entry` in all three handlers. `v` in `setShortcutsEnabled` becomes `enabled`. The paid factory returns `new SimpleBooleanProperty(param.getValue().isPaid())` directly, and `getModelValue` keeps its null guard and returns `item.getRegisteredAt()` directly. I am keeping the lambda parameter names `e` and `v` on the handlers as they are. They stand for the edit event, so they are less misleading, and renaming them would only widen the edit. I could pull the shared set/edit/re-render pattern into a helper, but that is a structural change and goes past a readability pass.

For edge cases, the order of calls inside each handler must stay the same, and so must the `id != null` guard in the class and payment handlers, so an unrecognised option text still does nothing. Inlining in the paid factory changes no null handling, because the old code already dereferenced `param.getValue()` without a check.

The same kind of tidy-up is happening in related files. TimesTable renames a run result parameter from `entry` to `runResult` and drops a redundant null check before a return. ImageTextButton and the integer cell factory lose needless casts and array wrappers. Nothing else depends on these local names. Existing tests that edit co-driver, class and payment cells should still pass unchanged. A useful check is that committing an unknown class name leaves the entry untouched and fires no edit event.